The MAC client tests cover the list screen, but nothing covers the client details screen. Two behaviours there matter to resellers. First, when a reseller flips a client's Mikrotik status and the server refuses the change, the switch has to go back to its previous position instead of showing a state that was never saved. Second, a user without the customer-details right must see the permission notice and none of the client's data. Tests for both are wanted so these behaviours cannot quietly break.

The existing tests in MacClientsTest log in as the reseller, go to nav_mac_admin_client_list, wait for three rows, and toggle the status switch on a row, then check the fake store. No test opens a client's details. Both new cases start the same way, so I'll put that path in one helper. It logs in as "reseller"/"reseller123", navigates, waits until the adapter reports three items, clicks macClientListRowLayout on the first row (client M2001, enabled, CustomerHeaderId 2001), and returns the root view of the new screen.

For the refusal case I need the server to say no without changing any production code. The fake store holds the client record, and I can probably make the backend reject the change by setting MACResellerId to 99, a reseller the logged-in user does not own. Before that I have to wait until macCpClientName reads "Nasima Akter". Otherwise the switch's initial checked state may not be bound yet, and the assertion would pass or fail for the wrong reason. I first assert that mac_mikrotik_status is checked. Then I click it, confirm the AlertDialog with its positive button, let the looper idle, and assert that the switch is checked again. This pins down that the UI rolls back after a refused change rather than trusting the optimistic toggle.

For the permission case I edit macPermissions for UserId 5 before the user logs in. I set IsAccessible to false on the second entry of Permissions, which I expect to be the customer-details right; I should still check the ordering in the fixture. After opening the details I wait until permission_layout is visible, idle, and assert that macCpClientName is an empty string. That check makes sure no client data was loaded behind the notice. Checking visibility alone would miss a leak where data fills in under the overlay.

These tests need assertTrue, View, CompoundButton and Gson's JsonObject imported. Nothing else in the project has to change.